Switching between the bottom tabs of the main screen sometimes leaves the wrong list showing when the user returns to a tab they already visited, or moves between non-adjacent tabs. Each tab should reliably show only its own list, however the user moves between tabs.

Today the tab test selects each tab of mBottomTab exactly once, in the order 3, 1, 4, 2, 5, 0. After each selection it checks the visibility of the views in lists: mLvLotteryResult, mLvScannerGames, lvHotCold, lvCharts, lvFavorite and mLlMainMenu. A single pass like that never goes back to a tab that was already visited. So a bug in how visibility is restored on reselection, or in how a tab's list is hidden after going through certain other tabs, can slip through. The likely culprit is tab-switch handling in the activity (in other files) that relies on state from the previous tab rather than setting every list's visibility explicitly. That handling still needs a look, and it is what the fix will change.

For the test, I'll extend the sequence to 3, 1, 4, 1, 3, 0, 2, 5. It revisits tabs 1 and 3 after going to other tabs, and it still reaches every tab. The per-tab check stays the same: only the list for the selected tab is visible.